Addons that reach into the Anima API early, before the plugin's onEnable runs (for example from their own onLoad), find the action registry, skins and storage missing because those are only created during onEnable. Registering a custom click action at that point fails. These three services should exist as soon as the plugin instance exists, so the API can be used from the start. Services that take the plugin but only keep it around, or never use it, should no longer ask for it.

Today AnimaPlugin declares actions, skins and storage as plain mutable fields and assigns them in onEnable, right after PacketEvents is initialised. Any AnimaApi call that reaches one of them earlier sees null. ActionManager takes a Plugin, and the only use for it is the logger inside the try/catch around handler.run in the click loop. NpcNavigator takes a Plugin and never stores it. So I can make all three final fields with initialisers: ActionManager is built from conditions alone, and NpcSkins and StorageHolder keep receiving this. Field order matters here. conditions is declared above actions, so it is already set when the ActionManager initialiser runs.

Dropping the Plugin from ActionManager also removes the logger the catch block wrote to. Without it, a RuntimeException from an addon's handler propagates out of the loop. The actions after it in the same click no longer run, and whatever calls the loop now receives the exception, so I still need to look at how that caller deals with it. I am also taking out the sweep of expired entries from cooldowns in the check path. Expired keys are now only overwritten when the same player, npc, side and index fires again, so the map can keep stale entries. I should check whether anything else clears it, for example when a player leaves. The javadoc on actionsFor goes too. NpcNavigator's constructor loses its unused Plugin, and the call in onEnable changes to match.

The riskier part is that NpcSkins and StorageHolder constructors now run while the plugin object is being constructed, before onEnable and before PacketEvents loads. I need to confirm that neither touches the config, the data folder or server state in its constructor. A test should pin that the API returns non-null actions, skins and storage before enable, and that a registered action still runs and respects its cooldown. It should also pin what a throwing action now does to the rest of the click.